The project-association screen has several list bugs. In select mode, a row that is disabled because its project comes from control can stay disabled after the row is reused for another project. After a reload that brings back data, the empty state may keep showing. A failed load leaves the pull-to-refresh spinner running. Detail mode pages in more projects even though it should only list the projects passed in. All four should behave correctly so the screen reflects the real state.

In the select branch of the adapter's bind, `holder.itemView.setEnabled(false)` runs only when `project.isFromControl` is true, and nothing re-enables the row otherwise. Recycled holders therefore keep the disabled state from an earlier project. Setting enabled to `!project.isFromControl` every time fixes it with no extra branch. In the refresh-UI method, the empty case hides `swipeRefreshView` and shows `emptyView`, but the non-empty case only notifies the adapter. It never restores visibility, so after an empty result the list stays hidden. I'll make the non-empty case show the list and hide the empty view, and notify the adapter in both cases so stale rows clear when the list empties.

The load callback's `onError` shows a toast and dismisses the dialog, but it never stops the refresh view. I'll call `swipeRefreshView.dissmissLoading()` there; the spelling matches the existing method name as used. In `onLoad`, detail mode currently pages like select mode. Detail and delete lists only hold the passed-in projects, so only `ACTIVITY_TYPE_SELECT` should call `loadProjects(false)`, and I'll update the comment to match. Tests should check that a recycled row bound to a normal project is enabled, that the list reappears after an empty-then-populated load, that the spinner stops on error, and that load-more does nothing in detail mode.